The generate-report screen no longer fits the shared code it is built on. The activity base class, the app-wide component accessor, the view-inflation helper and the presenter's report method have all moved on, and this screen still uses their old forms. Other activities, such as login, project member roles and report preview, are being brought in line the same way. This screen should compile against the current infrastructure again and keep its current behaviour: picking dates, adding and removing subcontractor-note rows, and sending general notes, accident notes and every subcontractor note to the presenter when the user finishes.

Right now the activity declares `layoutResId` as a non-null `Int`. It builds its injector through `DaggerGenerateReportComponent.builder()`, taking `App.component()`. It adds note rows with `inflate2`, and it walks the notes container with a `children()` function call. The shared MVP base class now declares `layoutResId` as `Int?`. The sibling activities I'm updating use a hand-written component with `newBuilder()` and read `App.appComponent` as a property rather than a function. So this screen overrides with the nullable type and switches to `GenerateReportComponentImpl.newBuilder().appComponent(App.appComponent)`. The `.build().inject(this)` tail stays as it is.

For the note rows, the inflation helper is now just `inflate`, so I rename the call and keep the same layout and parent. The template still wires its remove button to `removeView(template)`. To collect notes I use androidx's `children` property on the container and map each child to a `SubcontractorNotesModel` through the same field lookups as before. The project's own `children` extension import is still there next to the androidx one, so I need to check that the property form resolves cleanly and isn't ambiguous. The presenter's `generateReport` now names its arguments `generalNotes`, `accidentsNotes` and `subcontractorNotesModels`. Because I pass them by name, the named arguments must match exactly. I keep the call null-safe through `presenter?`.

Order matters. The presenter should get subcontractor notes in the order they were added, and rows the user removed must not appear. An empty container should give an empty list. A test should check that: add a few rows, remove one, press done, and confirm that the presenter receives the remaining notes in order along with the two free-text fields.